Call sites read the custom colour CompositionLocal in several inconsistent ways: `CustomColorsLocal.current`, `CustomColorsLocal.LocalCustomColors`, and `CustomColorsLocal.local`. The theme should expose it under one conventional `Local`-prefixed name, `LocalCustomColors`, so every composable reads it the same way and new code has an obvious name to use.

This file imports `app.theme.CustomColorsLocal` and reads `CustomColorsLocal.current` in `PrivilegesContent`. If that is null, it throws "CustomColors is not provided. Did you forget to apply CustomTheme?". Other call sites reach the same local through a nested `LocalCustomColors` member or a `local` member. So one concept is spelled three ways, and it does not follow the Compose naming habit of starting CompositionLocals with `Local`. I want the theme to expose `LocalCustomColors` directly. Callers can then use `LocalCustomColors.current` or pass it straight to `consume`, with no wrapper object in between.

Here that only means swapping the import and the read. The null check and its exception message stay exactly as they are, so a missing `CustomTheme` still fails fast the same way. Every other importer of `CustomColorsLocal` has to move in the same step, or the build breaks. That includes the hand-written composer lambdas that call `consume` or `x`, and any comments that name the old symbol. The definition in `app.theme` probably needs checking so only one provider exists. A test should check that `PrivilegesContent` renders inside `CustomTheme` and still throws that same message without it.